The book list adapter still refers to the reader's text position through an opaque single-letter type, `v`, from the text view package. The reader library now uses descriptive names elsewhere. This code should refer to the position type by its readable name so it stays consistent and compiles against the renamed library classes.

When a book opens, `BookListAdapter` fetches the chapter id from `BookDao.getChapterId` and the last stored position from `BookDao.getBookInfo`. It declares that position as type `v`, imported from `org.geometerplus.zlibrary.text.view`. If the position is non-null, it passes `getParagraphIndex()` to `ReaderState.setPosition`. Across the reader code, these cryptic names are being replaced by meaningful ones: `Bookmark2` becomes `BookBookmark`, `w` becomes `PopupPanel`, and in the selection listener the same `v` is already being swapped for `ZLTextPosition`. This adapter has to follow suit. Otherwise it keeps depending on a name that may no longer exist.

I only change the import and the local variable's declared type to `ZLTextPosition`. The null check and the paragraph-index hand-off stay exactly as they are. I still need to confirm that `BookDao.getBookInfo` now declares `ZLTextPosition` as its return type and that `getParagraphIndex` exists on it. A test should check that reopening a book restores the saved paragraph index, and that a null stored position leaves `ReaderState` untouched.